When a location round ends (no fix arrived since the last round, a poor fix more than 200 m from the previous one, or the normal end of a round), the location checker timer must reliably stop itself. Today the stop request is unqualified and could end up stopping something else, which would keep the timer running or cancel the wrong object.

In three places the checker calls a bare cancel() and then sets checker to null. These are the empty-locations case, the distant poor fix, and the end of a round where m_bIsFirstStartd may be cleared. The intent is plainly to cancel the LocationChecker task itself. But Java binds an unqualified cancel() to the innermost enclosing class that declares a member with that name. If this code sits inside a nested or anonymous class within LocationChecker, or a supertype of that class gains its own cancel, the call can quietly bind elsewhere and the timer task keeps running. That surrounding code still needs a look to confirm.

Writing LocationChecker.this.cancel() pins the target explicitly. Renaming or wrapping the method would touch more code for no gain. The early returns and the checker = null assignments stay as they are. A test should drive each of the three exit paths and check that the task is cancelled and checker is cleared.